The detail models for events and news expose their comment total as a property named `comment`. That reads like a comment object, not a count. Other code already says `commentCount` for the same value, so this is confusing. The number should be named clearly and consistently in every place it is read or updated.

Today `DetailEvent` and `DetailNews` map the JSON key `website_message_count` to a property called `comment`. The fragments read it to fill `commentCountLabel` and to hide `labelCommentLoadmore` when it is zero. The view models increment and decrement it when a comment is added or removed, and pass it as `commentCount` into `SimpleBlog`. So the same number is called `comment` in one place and `commentCount` in another. In `DetailNewsViewModel` it also sits right beside a `comment` parameter that really is a `CommentItem`.

I'll rename the Kotlin property to `commentCount` and keep `@SerializedName("website_message_count")`, so parsing is unchanged. I'm not renaming the JSON key or adding a getter alias, because an alias would keep the ambiguity alive. Every `copy(comment = ...)` call, both fragments, the `SimpleBlog` construction sites and the KDoc need updating. Anything else that reads `.comment` on these models probably needs a look too.

A test should confirm that `website_message_count` still deserializes into `commentCount`. It should also confirm that adding or removing a comment changes the count by exactly one.